In the web view client, the header-hiding logic keeps URLs in a one-letter local `u`, both in the delayed post-load check and in `doUpdateVisitedHistory`. Readers have to work out what it holds. The locals should have descriptive names, and behaviour must stay exactly the same.

There are two places in `BusinessWebViewClient` where a URL goes into a local called `u`. The first is the delayed runnable posted with `postDelayed`, which reads `webView.url` and, if `shouldHideEmbeddedXmHeader` agrees, evaluates `HIDE_EMBEDDED_HEADER_JS`. The second is `doUpdateVisitedHistory`, which takes the incoming url when it is not blank and otherwise falls back to `view?.url`, then returns early if the view is null or the header shouldn't be hidden. The logic in both is fine. Only the name hides what the value is.

I'll call the first `currentUrl`, because it is whatever the WebView reports when the runnable fires. I'll call the second `pageUrl`, because it may come from the callback argument or from the view. I'm not touching the blank-string fallback, the null-view check or the try/catch. Both names are local to their blocks, so nothing outside them changes. A test isn't strictly needed. If one exists, it should confirm that a blank url still falls back to the view's url.